The NumberPicker dialogs that pick a city or a second-level category fill a 100-entry array with empty strings before resizing the wheel. In each place that array has a meaningless name: `num` in the company-creation screen, `bb` in the work-release screen, and `month` in the project-experience screen, where it has nothing to do with months. Readers can't tell what the array is for. I want the array named for its purpose, consistently across these screens, with no change in picker behaviour.

In NewlyBuildCompanyActivity the current code does the same thing three times: when the city list changes, when the second column is set up, and when the first column's selection changes. Each time it builds a String[100], fills every slot with "", passes it to `setDisplayedValues`, and only then adjusts `setMaxValue` and sets the real names. The comments already explain why. setMaxValue can throw if the current displayed values cannot cover the new range, so the wheel has to be widened over blanks first. The local is still called `num`, which hides that intent. Sibling screens use `bb` and `month` for the same array.

I'm renaming the local to `emptyValues` in all three spots here, and doing the same in ReleaseWorkActivity and ProjectExpericnceActivity so every copy reads alike. The code itself points to another option: pulling the loop into a shared helper, since it's copy-pasted everywhere. I'm keeping this to a rename. Call order matters here (blank values, then max, then real names), and a pure rename leaves every call and its order as it is, so the risk stays near zero. Extracting a helper can come later. In the third spot the loop index is `j` because `i` is already taken by the lambda/listener parameter, so I leave that alone.

No behaviour changes. Size 100, the empty strings, and the setter order all stay the same. A quick manual check is enough: switch a category with few children to one with many and back, and confirm the second wheel resizes without an exception and shows the right names.